The check-in activity carries its own private view-lookup helper with the unclear name `findView2`. It just wraps `findViewById` and duplicates a lookup helper the activity probably already gets from its base class. Remove this one-off duplicate so view binding in the initializer goes through the shared lookup. Behaviour should stay the same.

Right now `findView2` is a private method that returns `this.findViewById(id)` as an `Object`. The initializer uses it for the calendar, the previous and next month arrows, and the year-month label. It uses plain `findViewById` for the check-in button, the title, the back image and the check-in time text. The helper adds nothing, and the `2` suffix suggests it was written to avoid clashing with an existing `findView`, probably one inherited from `BaseActivity`.

I'll delete `findView2` and switch those four calls to `findView`, keeping the explicit casts so each field gets the same type as before. Before doing that I need to confirm that `findView` exists on the class hierarchy, takes an `int` id, and only looks up views, so that the casts to `CalendarView`, `ImageView` and `TextView` still hold. If it has side effects or a different return type, this swap would not be safe. No other callers of `findView2` should remain. A quick manual check that the screen still shows the calendar and the month navigation is enough, since nothing else is meant to change.